The search tests click views by calling performClick directly. That skips everything a real finger would go through: whether the view is on screen, enabled, under another view, or scrolled out of the list. So the tests can pass even when a user could not actually reach the logo menu, the search button, a result row or the audio play button. The drawer also never finishes sliding open, because nothing draws frames in the test host. The search tests should exercise these interactions the way a user does, so that they catch real reachability regressions.

Right now searchFromDrawer calls performClick on R.id.logoMenu, idles five times, sets the query text and calls performClick on R.id.btnSearch. The result tests pick a row with rows(search).last { ... }.first and click it directly, and the audio test clicks music_icon_play_container and then idles. None of this checks whether the target is actually on screen or hit-testable. A row that has scrolled off, or a button hidden behind the closed drawer, would still "work" in the test.

I want every click to go through StartApp.tap, which probably dispatches a real touch at the view's on-screen position. It takes an optional idle count, which I use for the play button, and I call it with that count (5) there instead of a separate idle. The drawer is the hard part. Its slide animation only advances as frames are drawn, and in this host nothing draws on its own, so idling leaves it partly closed and the search button may not sit under the touch point. I draw the decor view into an ARGB_8888 bitmap of the root's size ten times, idling once after each draw, so the open animation runs to the end. A longer idle count alone probably would not help, because idling never triggers drawing.

For result rows, "last row containing the text" can point at a view holder that has been recycled or scrolled away. The row helper needs to find the index with indexOfLast, call scrollToPosition on rvSearch, idle once, and then return the item view from findViewHolderForAdapterPosition. The non-null assertion there deliberately fails loudly if the row never shows up. Tapping the whole row view could hit padding or a child that does not handle clicks, so I tap the text view inside it, found with StartApp.findText. That matches what a user aims at.

Edge cases: if the text is missing, indexOfLast returns -1. scrollToPosition(-1) is then called, and findViewHolderForAdapterPosition(-1) returns null, which the !! turns into a failure. That is acceptable, because the earlier assertions already check that the text is listed. The bitmap must be built after the root has been laid out; otherwise the width or height would be zero and createBitmap would throw. launch probably lays it out, but that still needs a check.

What the tests should pin down is unchanged: the drawer search opens SearchActivity with the query, tapping a story row starts NewsDetailActivity, tapping a writer starts LekhakDetailActivity with authorId "1", and tapping play hands the story's audio to the shared player. The difference is that each of these now also requires the target to be really reachable.